In the upload path of HttpUploader, the local named requestBody holds a MultipartBody.Builder and not a built RequestBody. That misleads anyone reading or extending the form-data handling. The name should say it is a builder, and upload behaviour must stay exactly as it is.

Right now the upload function creates a MultipartBody.Builder in FORM mode and adds the file part. It stores that in a variable called requestBody. Later it calls addFormDataPart on it for each param when params is non-empty and paramsType is PARAMS_TYPE_FORM_DATA. At the end it calls build() only when passing the value to sendHttpRequest. The name suggests a finished RequestBody, so code like requestBody.build() looks odd, and it is easy to mistake for the real body type.

I'll rename it to bodyBuilder and update its three uses. That covers the declaration, the addFormDataPart loop and the build() call. Another option is to build eagerly into a separate val, but the params loop still needs the builder afterward, so a rename is the smallest honest fix. Nothing else should change: the URL query-string fallback and the arguments to sendHttpRequest stay as they are. Existing upload tests should pass unchanged, since the multipart parts, the query-string params and the final URL stay the same.